When a zone packet adds a loc (LOC_ADD) and hides or renames some of its options, the right-click menu ignores this and keeps showing the options from the loc's definition. The menu should show only the options the packet leaves visible, under the names it gives. Otherwise the server cannot control what players are offered. A regression test for this needs a real, clickable standing loc. The merged-loc test in WorldTest already sets one up, so the new menu test should use the same loc and not a copy of it.

The override lookup in ClientPreferences walks the scene's objectOverrides as ZoneControl entries. The zone packet's hidden and renamed options probably end up in optionList as OptionData, so the menu never finds them. I am switching the lookup to optionList and OptionData, matching typeId, index, widthValue and id in place of plane, x, y and objectId, and using isFlagEnabled, hasStringAt and getNameAt. The Scene and ZoneControl docs need updating to say where the menu now reads from.

To cover this I want a MenuTest case. It adds a loc through UPDATE_ZONE_PARTIAL_ENCLOSED, runs a cycle, pushes the loc's tag, and checks the ground menu entries. That needs a loc definition with a model, so the loc is actually placed and can be clicked. In WorldTest, aMergedLocLeavesItsTileFromItsStartAndComesBackAtItsEnd builds exactly this inline for id 5: an Actions with model 0 and model type 10, run through postDecode and registered in Actions.primary, plus AnimationTest's three-vertex, one-face ModelBuilder stored in Actions.tertiary at 0. I will move that into a static, package-visible loc(int id) in WorldTest. It returns the Actions so MenuTest can set the name and actions afterwards, and the merged-loc test simply calls loc(5). The note about the model moves into the helper's doc, leaving the test's comment to say only where loc 5 stands. Keeping the helper in WorldTest, next to its first user, avoids copying the model bytes into a second test.

Some edge cases. The helper always writes the same model into tertiary slot 0, so calling it twice is harmless. Setting name and actions after postDecode probably works, but I should check that postDecode does not derive anything from them. The new test should pin the exact menu: option 0 ("Open") hidden, "Kick" and the renamed "Look" shown with their opcodes, plus "Walk here", "Examine" and "Cancel".